In EntryIterableSet, several names hide what they hold. The map of iterators handed out by iterator() is called weakListeners, though it holds iterators and not listeners. The equals argument is called entryIterableSet, and the hash accumulator is called i. A reader has to trace the code to learn what each one is. Rename them to say what they are, with no change in behaviour.

Today iterator() builds an EntryIterator over head and tail, puts it into a WeakHashMap with Boolean.FALSE, and returns it. The field for that map is named weakListeners. That suggests callbacks, but nothing in the code I'm touching treats the entries as listeners; they are just the live iterators the set has given out. In equals, the cast argument is entryIterableSet, which is hard to tell apart from the class name at a glance. hashCode sums entry hashes into a plain int called i. I'll rename these to iterators, other and hash. I'll keep the WeakHashMap type and the Boolean.FALSE value as they are, because the weak keys probably exist so abandoned iterators can be collected. Only the name is wrong.

This is a naming cleanup, in line with similar parameter and local renames elsewhere (Pair, FoldingFeatureFilter). The logic stays as it is: the size check before iterating, the paired iteration in equals, and the empty set hashing to 0. weakListeners is a public field, so I still need to check other classes for uses of it. The node code that walks or notifies iterators on removal is the likely place, and each use must be renamed to iterators. Tests need no new behaviour. The existing equals and hashCode tests should pass unchanged, including empty sets hashing to 0 and sets of different sizes comparing unequal.